Moving a single recording with VRUtil.rename into a new subfolder does not work: the recording should end up as a file at the target path, with the target folder made when missing. Also, a media query that finds results leaks its cursor, and the safebox import screen can keep showing the wallpaper after it closes, because the flag is cleared on the wrong window.

For a plain file, rename calls toFile.mkdirs() before renameTo. That creates a directory at the destination path itself rather than its parent. The file move then targets an existing directory, and if the parent already exists the branch depends on mkdirs returning true. I will take toFile.getAbsoluteFile().getParentFile(), accept it if it is already a directory, and otherwise make it. The absolute form avoids a null parent for a relative toFile. The directory branch stays as it is, and the javadoc gets one more sentence. A test should move a recording to "old/Interview.amr" under its folder and assert that rename returns true and the result isFile.

In the MediaStore check, the branch where getCount() > 0 returns true without closing the cursor; only the empty branch closes it. I will close it before returning. setKeyguardFlagBack caches mWindow from the first activity that calls it and never refreshes it, so a later screen clears FLAG_SHOW_WALLPAPER on a stale window. I will always take the caller's window. A test should open the import mode, check that the flag is set, destroy the screen and check that the flag is cleared.